The login view model calls methods with unclear one- or two-letter names: `q` on EventBus, `Y1` in the RxJava chains, and `p` on the LiveData fields. None of these match the library APIs, so the class does not build against them, and a reader cannot tell what each call does. I want every call to use the real, named API with the same behaviour as before: loading on and off, the login and send-code results, error messages and the login-success event. This matters because login has to build and be maintainable. The same cleanup is happening across the project.

Right now LoginViewModel uses three odd names. `EventBus.getDefault().q(...)` is used for LoginSuccessEvent. `.Y1(new Action() {...})` follows each `doOnSubscribe` that sets loading to true, and its action sets loading back to false. `.p(...)` is called on loginResult, errorMessage and sendCodeResult. None of these are names the libraries publish, and the intent is only clear from context. A subscriber to LoginSuccessEvent, a spinner that has to clear, and observers of the result LiveData all depend on calls that are unreadable now.

I want to map each one to the API the surrounding code implies. For `q`, a plain `post` fits. The event is a one-shot notification sent right after `RoomNavigator.openMain()`, and nothing marks it sticky. Elsewhere in the project the sticky calls become `postSticky`. For `Y1`, `doOnTerminate` fits. It pairs with `doOnSubscribe`, and loading is reset whether the request completes or fails. One thing still needs a look later: it does not run if the subscription is disposed. For `p`, I use `setValue`. The same callbacks already call `getLoading().setValue(...)`, so they probably run on the main thread. That keeps delivery synchronous, with no `postValue` coalescing, which matches how the class reports loading. The other view models being cleaned up use the same mapping.

I am renaming calls, not changing logic. These branches stay exactly as they are. On SMS login, a new user (`isNew == 1`) gets a loginResult, and an existing user is navigated to main and gets the event. A failed SMS login still only shows a toast. On password login, code 500 goes to errorMessage and returns before `super.onResultError`. In the send-code method, `sendCodeResult` is still set right after the request is subscribed, and `onNext` sets it again when the server answers. That early set is existing behaviour that is outside this rename, so I leave it alone rather than mix a behaviour change into this work.

Other classes get the same treatment: dialogs, fragments, the IM manager, other view models and the response mapper. Any call site I miss will still fail to build, so I need to search the whole project for leftover short names on EventBus, Observable, LiveData and Intrinsics.

Tests should pin down the following. Loading goes true on subscribe and back to false on both success and error. An existing-user SMS login posts LoginSuccessEvent and does not set loginResult, while a new user sets loginResult to a true Resource. A 500 error sets errorMessage to the exception's message and skips the default handler. Sending a code sets sendCodeResult before any response and again on `onNext`.